Each branch of the `invokeSuspend` switch in `IconLoadCoroutine` declares a local `suspended` holding `CoroutineSingletons.COROUTINE_SUSPENDED` and then, judging by the branch bodies, never reads it. These dead locals clutter the state machine, draw unused-variable warnings and suggest a suspension check that does not happen. The wanted outcome is the same behaviour with the noise removed.

In `invokeSuspend`, case 0, case 1 and the default branch each bind `final CoroutineSingletons suspended = CoroutineSingletons.COROUTINE_SUSPENDED;` near the top, right beside `Bits.throwOnFailure(result)`. As far as I can tell from the surrounding code, none of the branches reads `suspended` afterwards. The other locals in those branches, such as `context`, `coroutineScope`, `start`, `request` and `tracker`, are used. Reading an enum constant into a local has no side effects, so deleting the three declarations does not change behaviour. I still need to check each full branch body to make sure no later `return suspended` or comparison against it exists.

I could reference the constant inline wherever a suspension result is compared. That only matters if the name is actually used somewhere, so plain deletion is the right move. The comment in case 0 about keeping `throwOnFailure` before any work has to stay next to that call, and the call order must not change. Nothing else in the file should need edits. A test should confirm that each mode still rethrows on a failure result and produces the same results as before.